The Job 23 recordings test only proves that a recording on the hub's SD card appears under its date and then in that date's list. It says nothing about what the user does next. They pick the recording, wait while it downloads, watch it play, and save it to the phone. None of that is covered, so a broken download, a masked start time or a bad saved file would all go unnoticed. I want the test to cover the whole path from the list row to a movie file on the phone whose bytes match what the hub holds.

Today RecordingsTest clicks the camera list's recordings button, opens RecordingDateListActivity and checks there is one date. It taps that date, opens RecordingListActivity and checks there is one row. The only content check reads the filename out of CameraResponseData's cached recordList JSON. That confirms the hub answered, but not what the screen shows, and it stops before playback. The private tapRow helper is local to this class. I am also writing a delete test that needs the same path to the list, the same row taps and a way to press OK on a dialog. So the navigation belongs in CameraTestSupport rather than being copied.

I move the shared steps into the base class. A recordings() method walks from the camera list to the one date's RecordingListActivity. The list helpers are row, tapRow and rows. A confirm helper takes a dialog id, finds the DialogFragment tagged "dialog" plus that id and presses its positive button. tapRow idles the main looper after the click, so a dialog the tap opens is already there when the test looks. The progress dialog before playback relies on that; the delete test's long press does not go through tapRow, and confirm idles the looper itself before it looks.

The rewritten test records one movie and checks the list has one row. It then reads the row's recordin_list_sub_text and asserts it contains no "#". Going by my own comment, a start time the hub vouches for should be shown, not masked, so a masked time would be a regression worth catching. Tapping the row should download the file part by part behind a progress dialog and then open RecordingPlayActivity. After running the clock I click the action_save_to_smartphone menu item and confirm dialog 14. I then wait until the file named after the recording exists under the public Movies directory. Polling fits because the write is probably asynchronous.

The key assertion compares the saved file's bytes with HubModel.movie(10). That means HubModel has to expose that builder, and the recording made by record(2) presumably consists of that content. I still need to check that movie(10) really matches what record(2) stores, or the comparison is meaningless. Comparing bytes, not just checking that the file exists, is what catches a wrong offset or a missing part in the part-by-part download. The CameraResponseData check goes away, since the saved bytes already prove the right file came through. The delete flows stay in their own test so each test covers one story.